The shared location-state class is called `LocationManager2`, a name that says nothing about its role and is easy to confuse with other location managers in the app. Give it a descriptive name (`LocationClientHelper`) and update every caller, without changing behaviour.

Right now `CityPopup` reads `LocationManager2.getInstance().cityName` and hides the located-city row when it is empty. `SelectCityActivity`, `SelectAddrActivity`, `BDLocationManager` and the test base `LocationTestBase` use the same singleton. The "2" suffix does not explain anything. Next to `BDLocationManager` and Android's own `LocationManager`, it also makes it unclear which class holds the Baidu `LocationClient` and the last fix. I am renaming it to `LocationClientHelper`. The class is `final`, so I cannot keep a deprecated subclass under the old name. A straight rename of the class and every import and fully qualified reference is the cleanest fix.

While I'm in the class, I'll give the `param*` arguments readable names and replace the literal 167 with `BDLocation.TypeServerError`. Neither change alters logic. The popup's behaviour stays as it is, including the fact that it dereferences `getInstance()` without a null check. Any other file that still uses the old name will fail to compile, so I'll search the project for stragglers. The existing location tests, which reset `cityName` and `lastLocation` through the singleton, should still confirm that the row hides when no city has been located.